Several generated-style Moshi adapters in the network model packages build their error messages through a project helper, `util.EventModel`, not through Moshi's own error builders. In the mission pre-application checklist adapters, a required field sent as explicit JSON null (such as `id`, `__type`, `objectId` or `className`) is reported as a type mismatch, not as an unexpected null. The certificate adapters already call it unexpected null. Null-field and missing-field errors should read the same across all adapters and match Moshi's standard wording, so that parsing failures are easier to diagnose.

Right now each adapter gathers messages in `errors` and throws them together at the end, joined with newlines. In this appointment adapter, a null read from `stringAdapter` for any of the four string fields is turned into `EventModel.typeMismatch(...)`. An absent `id` is turned into `EventModel.missingProperty(...)`. The certificate adapters already use `EventModel.unexpectedNull` for the same case. So the same situation, a required key present with a null value, produces a different kind of message depending on which adapter parsed it. A null is not really a type mismatch, and that label sends anyone reading the log the wrong way.

I'll switch these adapters to Moshi's `com.squareup.moshi.internal.Util`. A null becomes `Util.unexpectedNull` and an absent key becomes `Util.missingProperty`, so the wording comes from the library and not from a local helper. I could have kept `EventModel` and only swapped `typeMismatch` for its `unexpectedNull`, since the certificate adapters already call that. But going straight to `Util` puts every adapter on Moshi's own builders. The downside is that `Util` sits in an internal package, so a Moshi upgrade could probably break it, and I should keep that in mind. The same swap has to go through the checklist output adapter and both certificate adapters. Other adapters probably need it too, and whether anything still imports `EventModel` afterwards needs a check. The comment near the `id` check still says "type mismatch", which is worth a look.

The `isSet0` bookkeeping stays as it is. An explicit `"id": null` is still reported once and does not also add a missing-property message. Tests should cover four cases. First, `{"id":null}` yields a single unexpected-null message for `id`. Second, a body with no `id` yields the missing-property message. Third, `{"id":null,"__type":null}` yields two newline-separated lines. Fourth, null `objectId` and `className` each produce their own unexpected-null line.